Moving records into another record group never tells the caller when it succeeds. The task sends the request, logs whatever the server returns, and then stays silent. It never reports a failure that the server signals in its reply either. Only transport-level failures reach onFailed. Callers cannot tell "moved" from "still pending" or "rejected by the server," so they can't refresh lists or show errors. The callback should report success when the server accepts the move and failure, with the server's message, when it does not.

Today the task posts the request through OkHttp. In onResponse it reads the body into finalString and writes it to the log with Log.e, and that is all it does. postReturnExecute only calls mMelmeNoRequestCallback.onFailed(mErrorMsg) when isSuccess is false, and nothing on the response path ever calls postReturnExecute. So a reply the server accepted and a reply it rejected look the same to the caller: no callback at all. The class comment even says that only failures reach the callback. The cause is simply that the body is never interpreted.

I'll parse the body with Gson into MelmeNoMoveRecordsToOtherRecordGroupResponse and take its header as a CommonMsg. I set mErrorMsg from header.getMessage() and treat the call as successful only when header.getCode() equals "200". That result goes into postReturnExecute, which dispatches on the handler thread. In the success branch I call onSuccess(""), because this operation has no payload worth returning. I could have used response.isSuccessful(), but the HTTP status doesn't carry the server's application-level verdict; the header code does. The delete, rename-group and rename-record tasks need exactly the same treatment, so I'll keep the pattern identical across them.

Edge cases: the body may be malformed JSON, or getHeader() may return null. Reading the body can also throw. I wrap the whole block in try/catch so any exception becomes onFailed with e.getMessage() rather than a crash on OkHttp's thread, though that message may be null. The doc comment needs updating. A test should confirm three things: a 200 header yields exactly one onSuccess and no onFailed, a non-200 header yields onFailed carrying the header message, and an unparseable body yields onFailed.